The account and transfer-of-service fragments cast baseActivity to BaseActivity every time they post to the event bus, for support, FAQ or dashboard requests. This casting is noisy and duplicated. It should go away now that baseActivity can reach eventBus directly, with the same events posted as before.

In TosVerificationFragment the header listener's "info" branch does (baseActivity as BaseActivity).eventBus.post(OnRequestSupportEvent(baseActivity)). It is the only use of the BaseActivity import there. The same cast appears in PlanConfirmationFragment, TosBusinessAddressErrorFragment, TosOutOfServiceAreaFragment and TosLaunchFragment. It is used for support requests, FAQ requests with "transfer_of_service", and the sticky exit plus dashboard posts in goToDashboard. This change assumes baseActivity on the base fragment is already typed so that eventBus is accessible without a cast. I still need to confirm that in the base fragment's declaration, or the call sites will not compile.

The fix is to drop the cast at each call site and remove the unused BaseActivity imports. That beats keeping the casts or adding a helper per fragment. Behaviour stays the same: the same event objects go to the same bus, and the "back" and fallback branches are untouched. Compilation is the main check. A light test could assert that tapping "info" posts an OnRequestSupportEvent.